The banner pager keeps auto-advancing after stopTimer() is called. Stopping only holds until something else reschedules the next page. A stopped banner should stay still until it is configured again. Otherwise, pausing a banner that is off screen or in a paused screen has no lasting effect.

Right now stopTimer() only calls removeCallbacks(mNextPage). Every path that reschedules goes through scheduleNext(), which posts mNextPage again whenever mInterval > 0. So stopping is undone as soon as scheduleNext() runs again. That probably happens from the mNextPage runnable itself, or from a touch or page-change handler. Removing callbacks at one moment can't express an intent that lasts. The pager needs to remember that it was stopped.

I'll keep a boolean, mTimerStopped. stopTimer() sets it, and scheduleNext() refuses to post while it is set. Putting the check inside scheduleNext(), rather than at each caller, covers every rescheduling path at once. finishConfig() clears the flag before it schedules, so configuring the banner again starts auto-scrolling again. The method just above stopTimer() still needs a look. If it is meant to restart the timer, it also has to clear the flag. A test should call stopTimer(), trigger whatever normally reschedules (a page advance or a touch), and check that no further page change is posted. It should also check that finishConfig() starts auto-scrolling again.